The weather presenter still refers to several types and helpers by short, opaque names. Its delegated-property table, return type, observable, lifecycle-bound subscription, string split and null check are all written that way, and it imports BasePresenter from the old `presenter` package. Anyone reading or changing the failed-location logic has to guess what each call does. I want it written against the real RxJava, AutoDispose and Kotlin runtime types, and extending the base presenter from its current package, so it matches the other presenters. Behaviour must stay the same: skipped tags, weather query, and a lifecycle-bound subscription that is returned.

Today fetchWeather reads the "error_weather_location" preference through errorLocation$delegate and splits it on commas. It builds a tag as app, then "_", then area, and checks that tag against the stored list. It then signs and issues queryWeather and subscribes through the view's bindLifecycle. The logic is fine. The trouble is that almost every type is an unclear short name: wi.j_2, qi.n_2, lh.b_2, ih.g_2, hh.l_2, yi.m_2.F0 and qi.i_2.c. The base class also comes from `presenter.BasePresenter`, but the sibling presenters (language, verify-code) are moving to `app.base.BasePresenter`, so this one has to follow or it stops compiling against the new base.

I'm mapping each opaque reference to the library type it plays the role of. The property table becomes a KProperty array holding a MutablePropertyReference1Impl for "errorLocation". The return value and local are an io.reactivex Disposable. The query result is an Observable. The `.d(...)` and `.a(...)` pair is `as(bindLifecycle())` cast to AutoDispose's ObservableSubscribeProxy, followed by `subscribe(onSuccess, onError)`. The null check becomes Intrinsics.checkNotNull. I could wrap the old names behind local aliases instead, but that keeps the guesswork in place. The language and verify-code presenters already use these real types, so matching them is the consistent choice.

The split needs the most care. The old call passed `0, 6` after the delimiter array, and I read that as probably a defaults mask. So I'm writing StringsKt.split with ignoreCase false and limit 0, which means no limit. The lookup must still compare exact tags, with no case folding and no truncation of the list. An empty preference still splits into a list holding one empty string. That never equals a real tag, so nothing is skipped by accident. The tag order stays app then area, so "3_12" for app 3 with area 12, because the stored list is written in that form.

Intrinsics.checkNotNull on the view should behave like the old check: an unbound view throws before subscribing rather than silently dropping the request. WeatherResultConsumer and ErrorLocationConsumer, including the trailing 8 argument, stay as they are. The package move of BasePresenter is shared with the other presenters. Beyond those, any remaining subclasses still need a look to confirm they import `app.base`.

A test should pin down three things. First, a tag already present in the stored comma list is skipped, and an absent one triggers the query. Second, a multi-entry preference splits into exact entries. Third, fetchWeather returns a Disposable that is tied to the view lifecycle, and calling it with no bound view throws instead of issuing the request.